The match-winner vote is not wired to the backend. The REST-backed API repository has no way to fetch a match's vote counts or to submit a vote ("1", "X" or "2"). Both should work, so users can vote and see the updated tally.

RestApiProvider implements ApiRepository, but today it only stores the restApi it gets in its constructor, after null-checking it and the dispatcherProvider. The ApiRepository interface declares two suspend functions: getVotingResult(matchId: Int) and sendVote(matchId: String, teamWhoWins: String). Both return Result<Exception, UserVotes>. The provider needs overrides for both, in the Java form where each takes a trailing Continuation and returns Object. I keep the provider thin and have each override delegate to a top-level suspend function, MatchVotesFetch and MatchVoteSend, passing this, the arguments and the continuation. That matches how SportEventRepository hands its work to separate fetch helpers and keeps the HTTP and mapping code out of this class.

The match id is an Int for the read but a String for the send. I follow the interface exactly rather than unify the types. Those helper files still need to exist with matching signatures, and UserVotes and Result need importing here. A test against the stub backend should pin down that sending a vote answers with the new counts, and that reading returns the counts for a given match.